The adapter's getDeleteItems claims to return a list of products, but it actually returns row positions as Integers. Callers have to cast around this, and any caller that trusts the declared type gets a runtime failure. It should return the products marked for deletion, so the favourites screen can remove them directly.

Right now RecyclerViewAdapter.getDeleteItems is declared as List<Product>, but it builds a raw List and adds Integer.valueOf(i) for every entry where isOnDelete() is true. FavoriteListFragment.deleteCheckedItems works around the mismatch. It iterates as Object, casts each element to Integer, sorts the positions in reverse so earlier removals don't shift later indices, and then calls products.remove(position). The raw list hides the type lie from the compiler. Any other caller that iterates it as Product would probably hit a ClassCastException.

I'll make getDeleteItems return the flagged Product objects themselves, properly typed. Then the fragment can loop over products and call products.remove(product), and the sorting and casting go away along with the Collections import. One thing to check is whether Product overrides equals. If it doesn't, removal falls back to identity, which holds only if the fragment and the adapter share the same instances; that is worth confirming. I'll also search the project for other callers of getDeleteItems that expected Integers. A test should mark several items, delete them, and assert that exactly those products are gone and the saved love list matches the products that remain.